FileOperationTask no longer builds. ToastUtil has moved from the errors package to the util package. CloudActivity's delayed-message call now uses a different name. The task needs to compile against these again and keep showing the progress indicator before non-transfer file operations run.

Right now FileOperationTask imports belrenor.cloud.errors.ToastUtil. Early in its background work it checks the action. For anything other than ACTION_DOWNLOAD_FILES, ACTION_OPEN_FILES and ACTION_UPLOAD_FILES, it calls CloudActivity.getInstance().sendMessage(1, 300, ...), which is message 1 with a 300 delay. That is probably the progress indicator being shown after a short wait. CloudActivity's API has been reshaped. The three-argument delayed form is now sendMessageDelayed. The plain sendMessage name now covers the immediate form, which callers use as sendMessage(2, ...) to dismiss. ToastUtil now lives in belrenor.cloud.util. So this file fails on both points.

I'll update the import and rename the call to sendMessageDelayed. The arguments stay as they are, and so does the condition that skips the three transfer actions. I won't just keep calling sendMessage with three arguments. That name now means the immediate message, and it would be misleading even if some overload still compiled. Other callers such as DeviceManagerFragment already use sendMessageDelayed, and the callbacks already use sendMessage(2, ...). I also still need to check every other ToastUtil call site in this file against the new names, such as show. A check should confirm that message 1 is still sent with the 300 delay for operations like ACTION_QUERY_LIST, and never sent for download, open or upload.